Query-building code in the DAOs and tables still refers to the SQL builder as QueryBuilder2. Examples are ProjectDao, ThemeTable, AccessoriesTable and ShadesTable. The "2" suffix means nothing to readers and suggests an older variant that callers should avoid. The wanted outcome is that the builder is known everywhere as plain QueryBuilder, including its nested Join, Comparison and Direction types and its static helpers. The generated SQL and the runtime behaviour must stay exactly as they are. Every caller should compile against the single name, so new code has one obvious builder to reach for.

ProjectDao builds all of its SQL through QueryBuilder2. This covers the id and config-link selects, the per-field subselects that fill TempProjectTagLinks, the EXISTS/GROUP BY/HAVING filter, and the ORDER BY switch on ItemSorting. It also covers the delete and update where-clauses built by QueryBuilder2.whereEqualsClause and the raw DELETE assembled through query.sql. None of this is broken. The problem is the name. The suffix suggests a second builder beside another one, and it makes every call site read like a temporary choice.

I want to rename the class itself in com.talrerel.osmose.core.sync rather than add a QueryBuilder subclass or wrapper that delegates to QueryBuilder2. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. It would also fight the nested types: Join, Comparison and Direction are referenced as QueryBuilder2.Join and so on, and static methods like create, contains and whereEqualsClause would need forwarding. A straight rename keeps every signature identical, so each call site changes only the identifier it names.

In ProjectDao the edits are mechanical. I change the import and the local variable types, including the nullable tagSelect accumulator and newSubSelect declared before the switch. I also change the create(n) calls with their unchanged capacity hints, and the return type of the private localTagFilter helper. The enum references used in where, having and orderBy change too, along with the static contains and whereEqualsClause calls and the Join constructed in localTagFilter. I leave the arguments alone: table names, columns, the LIKE values and the tagFields.size() threshold all stay as they are. A stray edit there would change query semantics quietly.

The same sweep applies to ThemeTable, AccessoriesTable, ShadesTable and probably other stores that import the builder. One edge case needs checking. If some other class already named QueryBuilder exists in the project, the rename would clash with it, or an import could resolve to the wrong class. I need to search for existing QueryBuilder declarations and wildcard imports before renaming. Reflection or string references to the old class name, in logging or serialization, are unlikely for a builder but still worth a grep.

Behaviour should be identical because only identifiers move. The SQL strings appended to the builder's sql buffer, the insertInto union into the temp tables, and the order of where clauses all stay the same. Formatting style differs between files: ThemeTable uses spaced parentheses and the others do not. I keep each file's style and touch only the name, so the history stays readable.

For tests, the main check is that the whole project compiles with no remaining QueryBuilder2 reference. Beyond that, a test should pin down the SQL text produced by representative builders. One case is the project tag search with NAME and CUSTOMER fields, expecting the HAVING threshold of 2. Others are the date and name orderings, and the removeConfigs DELETE with its project_id and config_id conditions. Each should produce the same string as before the rename. Existing search tests for themes, shades and accessories should pass unchanged, because any difference there would mean a call site was edited beyond the name.